The window overlay view carries leftover clutter. When it builds the main window layout parameters, it fills a display-metrics object and never reads it. When it starts gesture recording, it sets the recorder view to null just before assigning a new one, then adds that view to the window manager through a forced non-null read of the field. The aim is tidier, easier-to-read code with the same behaviour.

In the layout-params setup, the code creates a DisplayMetrics, fills it from mWindowManager.windowManager.defaultDisplay, and then never uses it. The params use Gravity.CENTER and MATCH_PARENT for both width and height, so the metrics play no part. I can drop those two lines. With them gone, the DisplayMetrics import is unused too, so it goes. The type, flags and format stay exactly as they are. In the recording-start block, self.recordFloatView = null is followed right away by the assignment of the new GestureRecordView, so the null write does nothing. It isn't a teardown either: it doesn't remove any earlier view from the window manager. Whether an older recorder view could still be attached at that point is a separate question that probably needs a look elsewhere.

The addView call reads self.recordFloatView!! even though the local floatView holds the same instance. Passing floatView removes the forced unwrap and makes it clear which view is added. It also means a concurrent write to the field can't swap in a different view. The recordParams?.let guard stays, so if no params exist, nothing is added, same as before. Then refreshMainWindow re-adds the panel after the recorder window, as now. A test should check that starting recording attaches exactly one view tagged "record_float_view", that recordFloatView refers to that same view, and that the main overlay still covers the screen at the centre.